The splash screen never fetches the server's encryption key. Its secret-key step reports success without contacting the server, so nothing is stored for re-encoding data under the server's current key version. On start, the app should request the key for the version it holds and store the answer. A failed request must count as failure, not success.

Right now `SecretKeyAsyncTask.doInBackground` just returns true, so `securityStorage` never receives a server key. I want it to ask the server for the key matching `securityStorage.getServerSecretKeyVersion()`, parse the JSON into `EncryptionKeyAnswer` with `App.gson()`, and hand `getEncryptionKey()` to `setServerSecretKey`. It returns true only when all of that succeeds. Any exception, whether from the network, parsing or storage, returns false. I still need to check what `onPostExecute` does with false, so the failure path leads where the splash flow expects, probably on to the next screen.

`network.encryptionKey` takes a continuation, so it is a suspend function and can't be called directly from Java. The task already runs on an AsyncTask background thread, so blocking there with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` is acceptable. It also means I don't have to rewrite the presenter around coroutines or add a Kotlin wrapper just for this call. Inside the lambda, checked exceptions get wrapped in `IllegalStateException` so they propagate and are caught by the outer catch. A Robolectric test against the stub server should confirm two things: after the splash runs, the stored server key equals the one the server returned, and a failing or malformed answer takes the false path.